In the all-projects list for a company, tapping a material inside an earlier project row should open the allotment records for that row's project and material. The test suite should pin this so the record screen never shows another row's project or material.

The test flow reaches the company's project list through rl_item5 and the company row for 东屿绿电投资有限公司, which lands on AllProjectActivity. Each project row nests its own rv_module list of materials. The case I want to pin is a tap on a material in a row other than the last one bound. If the nested adapter or its click listener is shared, or captures the row position when it is created, the tap can resolve to whichever project was bound last. Whether the current adapter does this still needs a look.

The test first makes sure the row for 东屿物流园屋顶光伏 exists. Then it taps 单晶硅光伏组件（块） inside the 东屿工业园5MW光伏电站 row. It asserts that AllotRecordsActivity shows that project name, the bare material name without the unit suffix, and 30块. Reading the three TextViews together catches any mix-up between rows, not just a wrong title. No production code is part of this change.